Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 18, 26 or 14. A reader has to remember which release each number stands for, and the checks are easy to mistype. Every such check should use the named platform version constants instead, with no change in behaviour on any device.

In the storage helper, the total-size and available-space routines each read block size and block count, or available blocks, from StatFs. They call the long getters when SDK_INT is at least 18 and fall back to the int getters otherwise. The literal 18 is the only hint that this is Jelly Bean MR2, the release that added those long methods. I want Build.VERSION_CODES.JELLY_BEAN_MR2 in all four comparisons. That constant equals 18, and the >= operator stays as it is, so devices on 18 still take the long path and older ones the int path. Only readability and lint friendliness change.

I am keeping the two separate if blocks per routine rather than merging them. Merging would be a structural edit outside the scope of a mechanical, behaviour-neutral sweep. The same swap applies elsewhere: 10, 13, 14, 17, 19, 21, 23 and 26 map to their named codes. Each operator, whether <, > or >=, has to be copied exactly so the boundaries do not move. No test should see any difference, but a quick check that both the long and int branches still compile against the project's compile SDK is worthwhile.